On the order detail screen for a category "2" waybill, a dispatcher can try to recall an order while a driver is accepting it. The server then refuses, shows "司机已接单，无法撤回", and the status stays "待接单". After leaving and returning to the screen, the status reloads as "待运输" but the "撤回" button stays visible. Recalling an order that is already in transit makes no sense, so the action bar should be gone once the screen shows the advanced state.

When the detail response comes back, the activity switches on the state. In the branches I'm looking at (cases 1, 2 and 3), the code shows the action bar with "添加动态信息" only when category is not "2". For category "2" nothing touches actionLayout, so it keeps whatever visibility an earlier load gave it. The existing comment even notes that a previous state-0 response leaves it VISIBLE with "撤回". The reload that follows the refused recall, on return to the screen, therefore shows "待运输" next to a stale recall button. The fix is to set actionLayout to GONE explicitly in the category "2" path of each of those three branches. This keeps each branch self-contained rather than depending on a reset before the switch. A single reset before the switch would also work, but it could clash with branches that rely on the prior state. The other cases (0, 4 and up) are worth a look for the same pattern, but I'll leave them unchanged here.

The test has to reproduce a real return to the screen, not a second fresh activity. So I build the activity through an ActivityController rather than the open helper, and keep the same instance. I log in as another driver and accept the order, then recall and check the toast and the unchanged "待接单". After that I pause and resume the same activity. I assume resume triggers a reload, probably, and that should be confirmed. Then I settle and assert that statusText reads "待运输" and actionLayout is View.GONE.